The dating gallery screen's request has to match the API's declared type. The dating gallery list endpoint now answers a read-only `List` of pictures rather than a `MutableList`. The fragment needs to follow that so the screen still builds and keeps loading and showing pictures as before. Tapping a picture should still open the gallery dialog at that picture, with the full list to page through.

Today `DatingGalleryFragment.createRequest()` declares `Flowable<HttpResult<MutableList<PictureEntity>>>` and returns `ApiService.api.datingGalleryList`. The endpoint moves into the interface `ApiCenterModules`, annotated `@JvmSuppressWildcards` and typed as `Flowable<HttpResult<List<PictureEntity>>>`. That no longer fits the override, so I change the override's return type to the read-only `List`. This probably also means the `BaseListFragment` contract now uses `List`, and I still need to check that the base class and its other subclasses agree. I'd rather not cast back to `MutableList`, because that would hide the mismatch and could break at runtime.

In the `R.id.ivHead` click handler, the `DatingGalleryDialog` call currently passes `getDataList()`. I switch it to the `dataList` property. I need to confirm that the base class exposes `dataList` and that the dialog's constructor accepts its type. A test should check that the list loads and that tapping an item opens the dialog at the right index.